The publish-list and publish-changes methods in the working-time-schedule integration class each declare and construct a return object and a filter object that nothing ever reads. The same dead pair is copied into the wage type, wage group, warehouse and other sibling classes. It clutters already long methods, produces unused-variable warnings, and suggests to readers that filtering or return handling happens when it does not. Please clean this up across the affected classes, keeping what each method sends and publishes exactly as it is today.

In ClsWorkingTimeSchedule, both the publish-list method and the publish-changes method start by declaring a batch of locals set to null. Inside the try block each one is then assigned a freshly constructed object from com.baan.basis.workingtimeschedule.v1_0.WorkingTimeSchedule: the manager, the control area, the request and response types, the selection type, and also a PublishListReturn or PublishChangesReturn held in oControlReturn and a FilterType held in oFilterType. After construction, oControlReturn and oFilterType never appear again in either method. They are dead locals. They were probably part of a template that every entity class was stamped from.

The cause is copy-paste scaffolding, not a logic error. Because the pattern repeats, the fix has to be repeated too. The wage type, warehouse and wage group classes show the same two declarations and the same two constructions in both of their publish methods, and other entity classes probably carry the same block. I want to do it everywhere in one pass so the classes stay parallel and nobody has to wonder why one class differs.

The code itself points to another option: since FilterType is already constructed, I could attach it to the selection or the request and make filtering real. I won't. That would change which records get published, and that is a behaviour change nobody has asked for. It would also need design work on what the filter should contain. Likewise, I could start reading the Return objects to check results, but the response types already carry whatever the methods consume. A second, disconnected return object adds nothing. Deleting the declarations and the constructor calls is the minimal honest fix.

Edge cases are limited. The only thing that could make removal observable is a side effect in the generated constructors of the Return or FilterType classes. These look like plain data holders, so that is unlikely, but I'll glance at them to be sure. Everything else in each method stays untouched. That includes the oSelection array where it exists, the other constructions in the same order, the setup call that the comments say must run before initialize where that call appears, and the initialize call itself. I also need to check that no later code in these methods, such as logging or a finally block, refers to either variable. The compiler will flag any such reference immediately.

Beyond the four classes I know about, I need to search the project for every other class that declares oControlReturn or oFilterType with this pattern and apply the same deletion. I also need to confirm that removing the last use of any type doesn't leave an unused import. Since the code uses fully qualified names, that probably isn't an issue.

For testing, a clean build with unused-variable warnings enabled should show these warnings gone. Each publish-list and publish-changes path should still build the same control area, selection and request, and send them to the manager unchanged. An existing integration or mock-based test that captures the outgoing request should pass without modification. That is the property worth pinning down: the published output is identical before and after.